Tests across many modules wait for asynchronous main-thread work by calling `awaitMain` on the test application object (`app`). This ties a general polling helper to the app fixture, so a test needs `app` in scope just to wait on a condition, even when it never uses it otherwise. The goal is to let tests wait on a condition with the same behaviour, including the optional timeout, without going through the app object.

Right now every wait in these tests goes through `app.awaitMain { ... }`, sometimes with `timeoutMs = 30_000`, as in the fridge-finds test. The wait is really about pumping the main looper until a predicate holds. It probably does not depend on any app state, so making it a member of the app fixture adds a needless coupling. It also makes tests like the paywall or settings ones keep `app` around only for waiting. I will make `awaitMain` a top-level function in `com.zalravia.app.zalravia.repository`, next to where `AppRepositories` lives. It keeps the same signature: an optional `timeoutMs` and a trailing lambda. Each call site then only drops the `app.` prefix and gains an import.

I could leave a forwarding member on the app object for compatibility, but two spellings of the same helper would drift, so I will update every caller. That includes the files not covered here, and I still need to check that no caller is missed. In this shopping-list test the waits on `updates` and on `stored()` keep their predicates unchanged. The only need is that the top-level version keeps the current default timeout and still runs the lambda on the main thread between looper idles. The existing assertions, such as `i2` landing in the checked section and undo restoring four items, then cover it without new tests.